Saving an image records it in the media store as "image/jpeg", which probably does not match the format actually written. When the media store insert fails, the save crashes instead of logging and returning null. Saved images should carry the right type, and a failed save should fail quietly.

The helper builds an ImageInsertRequest on EXTERNAL_CONTENT_URI with the title and a MIME type of "image/jpeg". It then writes the stream inside a try and calls markComplete. Galleries and other apps read that type, so it should match the bytes. The fix is to declare "image/png". I still need to confirm that the compress call in this path writes PNG, and that no other insert path still says JPEG. I am not renaming the file or changing the encoder, because the declared type is what is wrong.

The catch block logs and deletes the inserted row so a failed save leaves nothing behind. But if the insert returned null, that cleanup calls delete with a null Uri, which throws out of the catch. Guarding the delete with a null check keeps the documented contract that callers get null. A test should check that a saved row reports "image/png", and that a null insert makes the method return null without throwing.